The invoker and its worker thread talk to each other through bare integer action codes, 0 through 19. The invoker picks a number for each call (invoke, construct, or a typed field get or set), and the worker thread switches on that same number. Nothing ties the two sides together except a comment that says they must match. This makes the code hard to read and easy to break: a mistyped or shifted number quietly runs the wrong reflective operation. Each action should have a readable name that both sides share, and behaviour must stay exactly the same.

At the moment every public method on ThreadTrueInvoker builds a ThreadTrueCallObject, sets its action field to a literal int, fills in the value, member and target, and passes it to doAction along with the thread key bytes. On the worker side, ThreadTrueThread switches on theCallObject.action and runs the reflective call that matches. The mapping is 0 for invoke and 1 for construct. Setters run 2 through 10 in the order boolean, byte, char, short, int, long, float, double, object. Getters run 11 through 19 in the same order. The only thing keeping the two files in step is the comment above the switch, "These codes must match the ones set in ThreadTrueInvoker."

The trouble is that the numbers mean nothing where they are written. In the invoker, the methods are not declared in code order. setDouble comes before setFloat, and getShort comes last, so a reader sees 9 then 8, and 18, 17, 15, 16, 19, 14. If someone swaps 8 and 9, or 17 and 18, it still compiles and still runs. The float and double paths then go wrong at runtime, or a Field call fails with an IllegalArgumentException that seems unrelated to the real mistake.

I want one named constant per action, declared in ThreadTrueConstants: TT_INVOKE, TT_CONSTRUCT, TT_SETBOOL through TT_SETOBJECT, and TT_GETBOOL through TT_GETOBJECT. Both ThreadTrueInvoker and ThreadTrueThread already implement that interface, so both can use the names without qualifying them, and nothing new has to be imported or implemented. Interface fields are implicitly static final. With literal initializers they count as compile-time constants, which the switch's case labels need. A bonus is that two cases sharing a value becomes a compile error.

I thought about an enum, which reads better, but the action field in ThreadTrueCallObject is probably an int. Switching to an enum would change that class and the switch in ways that go beyond renaming. Static constants on the invoker alone would make the thread write ThreadTrueInvoker.TT_... in every case label, and would put the shared protocol in one side's class. Since both sides share the interface, it is the natural place for the codes.

I will give each constant the value its literal has today, so nothing in the protocol changes. That also keeps the existing comment about action 0 running Method.invoke on the worker thread true. ThreadTrueThread's switch must be converted in the same change, for every case through TT_GETOBJECT, so no bare literal is left to drift. Both classes also implement MessageKeys. I still need to check that MessageKeys declares no field with the same names, because an inherited name that is ambiguous would not compile where it is used. It is also worth checking whether any other class sets action directly with a number.

A test should check that each public method reaches the matching Field or reflective operation on the worker thread. For every primitive type plus Object, set a value through the invoker and read it back through the matching getter. Include float against double and the short getter and setter, where the old numbers were easiest to mix up. Invoke and construct need one case each to confirm their return value comes back through objValue.